The API configuration contract only covers a handful of basics such as language and logging. Everything else the API layer needs has no place in it: device and app identity, server time, HTTPS/debug/test-server/mock/strict switches, the auth host, request and response schedulers, token, deactivation, refresh and event listeners, screen density, photo size settings, upload results and privacy-rule parsing. The app's environment already wants to supply these and cannot. They should all be part of the configuration, with sensible defaults so a minimal setup still works. The numeric API version should also be available.

Today `ApiConfig.Init` declares only a few abstract members, among them `getLanguage()` and `isLogEnabled()`. `ApiConfig` itself exposes `getApiVersion()`, which returns `API_VERSION`. The app's environment class overrides things like `getDeviceId()`, `getRequestScheduler()`, `getResponseScheduler()`, `getTokenProvider()` and `isMockEnabled()`, but the interface gives those overrides nothing to attach to. So the API layer has no single place to ask for device identity, scheduling, listeners or feature switches.

I want every one of these to be a member of `Init` with a default body, not an abstract member. If they were abstract, every implementer, including tests or small hosts, would have to spell out two dozen methods, most of them trivial. With defaults, a real environment overrides what it cares about, and everything else gets a plain answer: switches off (HTTPS on), listeners null, empty ids, app id 0, `UserId.DEFAULT`, and device time for the server clock. `getAuthApiHost()` falls back to `getApiHost()`, and `getScreenDensity()` reads the display metrics from `getContext()`. The schedulers default to rxjava3 `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Because the declared return type is rxjava3's `Scheduler`, the environment class has to import `io.reactivex.rxjava3.core.Scheduler` for its overrides to match. The listener getters return nullable types. An implementer can still narrow its return type to non-null, as the environment does for the token provider.

The version defaults forward to `ApiConfig.getApiVersion()` and a new `ApiConfig.getApiVersionCode()`. That function strips the dots from `API_VERSION` and parses the result, so "5.221" becomes 5221. This only holds for a single-dot numeric version. A version with two dots would run its parts together, and anything non-numeric would throw from `toInt()`. The photo defaults are null, meaning the API's own sizes and no mask. The upload hook does nothing and privacy parsing returns an empty list. These are the forms that change nothing for callers that ignore them.

The listener interfaces the defaults refer to, `UserDeactivationListener` and `TokensRefreshedListener`, need real method names. The environment's listener classes then have to override `onUserDeactivated`, `onUserBanned` and `onTokensRefreshed`. Call sites in the API layer probably still need a look so they read these values through `Init`. For tests, I want to pin down three things. First, `getApiVersionCode()` must equal `API_VERSION` with the dot removed. Second, a bare `Init` implementing only the required members must compile and return the stated defaults. Third, `getAuthApiHost()` must echo `getApiHost()` unless it is overridden.